The dialog builders look up their views (title, message, buttons, progress bar, icon) with bare `findViewById` calls. These rely on type inference and on an unchecked platform return being assigned to non-null properties. Once `findViewById` is treated as nullable, these lookups probably stop compiling. Every required view lookup should state its expected view type and handle the nullable result explicitly. The dialogs should look and behave exactly as they do now.

Both dialog builders inflate a layout with a null root: `dialog_general` for the general dialog and `dialog_warning` for the warning dialog. Each then binds its views into non-null locals such as `dialogTitleTV`, `actionBtn`, `progressBar` and `dialogIconIV`. The element type is inferred from the declared property type, and the result goes straight into a non-null `TextView`, `Button`, `ProgressBar` or `ImageView`. That works only while the compiler treats the return as a platform type. If the lookup is seen as nullable, which is probably the case with current SDK annotations, those assignments become type errors.

I want each lookup to name its type argument explicitly and assert non-null with `!!`. I could declare the locals nullable and use `?.` everywhere, but every one of these views is required for the dialog to work. Silently skipping a missing title or button would hide a broken layout. The same explicit-type-plus-`!!` pattern is going into the account settings fragment, the new password screen, `SelectionViewHolder` and `SelectionAdapter.ItemHolder`, so keeping it uniform is better than a one-off here.

The important edge case is a missing id in the inflated layout. Today that probably already throws at the assignment through Kotlin's implicit null check. With the assertion it still throws a NullPointerException at the same lookup, so nothing new is hidden. A test should inflate each dialog through `DialogFactory` and confirm that the title, message, buttons, progress bar and icon are all present and populated as before, for example that the icon resource and message text are applied.